The two launches in StorageTask's scope still start ActionLauncherCoroutine on the generic ActionMode and ActionRepository values. The work should run on the real file repository and action handler, with variant 1 and variant 2 started in the same scope and only variant 2's value returned.

In this branch I take the two values unpacked earlier, actionMode and actionRepository. I start ActionLauncherCoroutine variant 1 with cz.u, then return cz.u for variant 2. The blocks only see the abstract types, so they cannot use FileRepository's document operations such as readText, delete and getFileSize. I plan to launch a block that takes a FileRepository and an ActionHandler directly. I also want to keep the launch order, the byte variants and the rule that only variant 2's result comes back.

I could change ActionLauncherCoroutine's signature, but other callers probably depend on it. Casting at this one call site is narrower. For the FileRepository cast to make sense, FileRepository should implement ActionMode, so that goes into the file that defines it. I still need to check that every object passed as actionRepository is really an ActionHandler. If one is not, the cast throws ClassCastException here instead of failing gracefully. A test should run this branch with a real FileRepository and handler. It should check that both variants launch and that variant 2's value is the one returned.